The pull-to-refresh list widget lives inside the checkhouse app, so other apps cannot reuse it. Load-more can also keep firing after the last page or fire twice on repeated footer taps. The widget should be shared and load only one page at a time, stopping once no data remains.

This file, like the other list screens (my orders, my group buys, the old-house lists), imports MListView from the app's own ui.widget.listview package, and like the group-buy screen it also imports its IListViewListener from there. I'm moving the widget into the shared library under com.velvarex.lib.ui.widget.listview, where it loads its layouts and strings from com.velvarex.android.lib.R. That is cleaner than copying it into each app. Since the class keeps its name and its listener interface keeps onRefresh and onLoadMore, only the imports in each caller need to change. The app's ListRefreshUtils calls probably still need a look to confirm they match the library version.

The library widget tracks whether a load is in flight and whether the last page has been reached. A test should pin this down: two quick footer taps load once, and after a no-more-data refresh or a finish, a tap loads nothing and the footer shows the no-data hint. A reply that arrives within 500 ms should stay hidden until 500 ms have passed.